The layout-node setup code that several composable lambdas repeat is hard to read. It reaches the node constructor, the measure-policy, locals and key-hash setters, and the modifier setter through cryptic holders such as n3.j_2.b, n3.j_2.f, n3.h_2, c2.c_2.B and s0.a_2.p. A reader cannot tell which field is which without tracing each holder. I want each of these call sites to read in terms of what it sets, using descriptive names. The behaviour and the order of the steps must not change.

In ContentLambda and its sibling lambdas, a node is emitted the same way each time. The code pokes the companion through n3.k_2.e.getClass() and takes a constructor of type n3.i_2 from n3.j_2.b. It starts a reusable node, then creates a node when inserting and reuses the existing one otherwise. After that it calls c2.c_2.B three times with n3.j_2.f, n3.j_2.e and n3.j_2.d, and writes the key hash through s0.a_2.p using the updater n3.j_2.g. The key hash is written only when the composer is inserting or the remembered value differs from hashCode. Nothing in those names says that f is the measure-policy setter, e is the resolved composition locals setter, d is the modifier setter and g is the composite-key-hash setter. Reviewing any of these call sites means chasing the holders first.

I plan to route all of this through one named holder, node.LayoutNodeSetters. It will expose Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus set and setCompositeKeyHash helpers. The local types become the plain kotlin.jvm.functions.Function0 and Function2, so each file needs those imports. Renaming in place, file by file, would leave the duplication of the holder references spread across every lambda. A single shared holder keeps them all consistent.

The order is what matters here. The calls must keep this sequence: companion access, then start node, then create or reuse, then measure policy, then locals, then the conditional hash write, then modifier, and finally endGroup(true). This edit should not change the hash condition. I still need to check that LayoutNodeSetters binds to the same underlying setters, so that no field is swapped. InfoPanelContent uses Function0 but imports only Function2, so I need to check how that type resolves there. A recomposition test should confirm that the modifier, measure policy and key hash still reach the node, and that reused nodes skip the hash rewrite when the hash is unchanged.